The AI settings page launches its file pickers with bare hex request codes: 0x9101 for role-card import, 0x9102 for skill upload and 0x9105 for project import. The host activity's onActivityResult must match each value by hand, and a comment here warns that the two sides have to agree. If either side drifts, the chosen file is silently dropped. The codes should have one shared definition that the launching and handling sides both use, so they cannot drift apart.

Right now SettingsPageAi calls activity.startActivityForResult with three numeric literals. 0x9101 is for role-card import and shows a toast if the picker fails to launch. 0x9102 is for skill upload and ignores a launch failure. 0x9105 is for project import and wraps the intent in a chooser. The only thing linking these to the handler in the host activity's onActivityResult is a comment. The same kind of duplicated literal is being cleaned up in other settings pages, such as the history and tool-result limits now referenced through HistoryRenderer and the token limit through CtxSummaryStore. I'm doing the same here.

I'll refer to SettingsActivity.REQ_IMPORT_CARDS, REQ_UPLOAD_SKILL and REQ_IMPORT_PROJECTS. Since the host activity owns onActivityResult, it is the natural owner of these constants, rather than a separate holder class or this page. Those constants need to exist on SettingsActivity with the same values 0x9101, 0x9102 and 0x9105. The onActivityResult switch there should also be changed to use them, which I still need to check. Otherwise the literals remain on one side. The picker behaviour stays as it is: the toast, the silent catch and the chooser title. A test should confirm that each picker launches with the code that the handler routes to the matching import or upload path, and that the three values are still distinct.